Tapping a puzzle header or item in the list sometimes fires the same click event more than once. This happens after the row has been scrolled away and reused. Each time a holder is rebound, it starts forwarding its clicks again without stopping what it forwarded before. A rebound row should report exactly one event per tap, so that downstream handlers don't run twice.

Right now, `onBindViewHolder` calls `holder.bind` and then, for `PuzzleHeaderHolder` and `PuzzleItemHolder`, launches a fresh `CoroutineScope(Dispatchers.Main)` that collects `holder.subscriptions.merge()` and emits into `eventChannel`. Nothing keeps the resulting `Job` or cancels it. When RecyclerView rebinds the same holder instance, a second collector stacks on the first. If the holder's subscriptions are the same flows across binds, which seems probable, each tap is then forwarded once per prior bind. The doc comment on the method already admits this.

I'll keep a map from `PuzzleHolder` to the `Job` launched for it. On every bind I remove and cancel the holder's existing job before launching the new one, then store the new job. This keeps the fix inside the adapter with no changes to the holders, and a holder is only ever rebound through `onBindViewHolder`. Introducing one adapter-wide scope would still need per-holder cancellation, so the map is the smaller change. One edge case: jobs for holders that get recycled and never rebound stay alive in the map until that holder is bound again. Cleaning up in `onViewRecycled` could be worth a look later. Holders of other types just have any stale entry cancelled. I also need to update the doc comment. A test should bind the same holder twice, trigger one click, and assert that exactly one event arrives on `events`.